The toll-plaza axle-cost table class leaks database cursors. Its query methods and its delete method open a cursor through execSQLStmt, read or step it, and then close the database without ever closing the cursor. Over repeated lookups this leaves open cursors behind, and Android warns about them and holds on to their resources. Every method in this class that gets a cursor should release it when the method is done.

Each method in tblTollPlazasAxelCosts that calls execSQLStmt gets back a Cursor. The list-returning methods walk it with moveToFirst/moveToNext to fill an ArrayList and then call close(), which probably closes the DBAdapter's database connection and not the cursor itself. The delete method only calls c.moveToFirst() so the DELETE actually runs, then calls close(). None of them calls c.close(), so the cursor is left open every time.

The fix is to call c.close() just before close() in each method. In the first query method I wrap the row loop in try/finally so the cursor and the connection are released even if building a row throws. In the other methods and in the delete, a plain c.close() placed before close() is the minimal change. It keeps their shape, but it will not run if an exception is thrown, so those spots may deserve the same try/finally later. The cursor must be closed before close() so it is not torn down under a closed database. An empty result, where moveToFirst is false, still reaches both close calls. A test should check that after each method returns, the cursor it used reports isClosed(), and that an empty query still returns an empty list.